The node/range slider view has three small bugs. The start label's position is clamped using the end label's width, so it can be cut off or misplaced near the right edge. Under wrap_content or AT_MOST the view grows to the full offered height. In single-select mode a touch can still grab the end thumb. All three should be fixed.

In the label-drawing branch, startX1 is clamped with `width - widthEndStr`. That is the end string's width, not the start string's, so when the two labels differ in length the start label either overflows the right edge or stops short of it. It should be clamped with widthStartStr, like the left-side logic that compares midX1 against `widthStartStr / 2 - 3`. In onMeasure, height is always `Math.max(getSize, viewHeight)`. Under AT_MOST the offered size is just a cap, so the view takes the whole parent height. I'll keep the max only for EXACTLY, which still matches the comment that height never drops below the content height, and use viewHeight otherwise.

In selectThumbAt, endThumbRect is hit-tested no matter what selectType is. In single mode the end thumb probably sits where the start thumb is, so the overlap rule could pick it and drag something that shouldn't move. I'll gate endSelect on SelectType.Range. Tests should cover a wrap_content measure returning viewHeight, an exact spec smaller than viewHeight, a single-mode touch only moving the start thumb, and a start label near the right edge with a short end label.